The convolution loop in BlurDetector reads the Laplacian weights through a local alias called matrixVar instead of through laplacianKernel. The name hides what the values are, so the blur measure is harder to follow. The loop should read the kernel by its real name, with identical output.

Right now the detection routine pads the image to grayscale and then does `val matrixVar = laplacianKernel`. That is a plain reference copy, made only so the inner k/h loop can multiply each `kernelBuffer[k][h]` by `matrixVar[k][h]` and sum into `value`, which then goes into `res`. The alias adds no behaviour. Its vague name makes a reader look upward to learn it is the Laplacian kernel. I'm dropping the local and indexing `laplacianKernel` directly in the multiply. Renaming the local would also work, but it would still be a second name for the same array.

Because the local only ever pointed at the same array, every product and every entry in `res` stays the same. The one thing to confirm is that `laplacianKernel` really is in scope at that loop, and it must be, since the local was initialised from it. A regression test should run the detector on a fixed bitmap and check that the Laplacian responses, or the final blur score, match the values from before.